When the game starts, the saved audio settings (master, music and sound-effect volumes) and the stored gamepad layout's key bindings are loaded but never applied. Players hear default volumes and get the wrong pad keys until they reopen the options. Saved settings should take effect at startup.

At startup, Game initializes m_kConfigManager and calls Load(_Context). That only fills the config objects: the master, music and SE volumes sit in GetAudio(), and GetGame() holds the stored joystick type. Nothing pushes those values into m_kAudio2DManager. Nothing turns the stored pad type into active key bindings either. By the comment I want to write, loading leaves the custom keys active, so a player who saved a preset layout starts with the custom mapping. The fix is to apply the settings right after a successful load and before the CreditManager is set up. For audio I call ApplyMasterVolume, ApplyMusicVolume and ApplySoundVolume with the loaded values. For the pad I call GetGame().ApplyJoystickKeys with GetJoystickType().

This has to run after m_kAudio2DManager is constructed. I still need to check that it is created earlier in this initializer. Doing it here keeps the "apply" logic in one place at startup. The alternative is having Load itself touch the audio manager, which would couple config to audio. Edge cases: a missing or first-run config should yield defaults, and applying those must be harmless. The custom joystick type should probably keep the custom keys and not overwrite them. A test should load a config with non-default volumes and a preset pad type, then check that the audio manager's volumes and the active key map match it immediately after initialization.